When one episode in a tag's episode list has no dotId or a non-numeric one, parsing the whole episode list fails. Only that episode should come back as a null entry, so the other episodes still load and show.

Today ContentParser.parseEpisodes calls Integer.parseInt on node.optString("dotId"). For a missing dotId, optString probably yields an empty string, and parseInt throws NumberFormatException. Nothing catches it inside the edge loop, so one bad node aborts the entire parse. I'll wrap the dotId parse and the Episode construction in a try that catches only NumberFormatException and leaves episode null for that entry. Keeping the catch this narrow keeps other failures visible. I'm not defaulting dotId to zero, because that would invent an id that could collide with a real one. The comment above the call also has to stop describing the whole-parse failure.

The test in HttpRequestsTest builds two edges, the second from a copy of the first's node. The first edge has no dotId and the second has dotId "7". It should show that the list keeps both positions, with index 0 null and index 1 carrying dotId 7. That proves the failure no longer cuts off the entries that follow it.